The ad helper classes have names that are misspelled or don't follow Java conventions. The load-state field is spelled `_LoadStaus`. The public accessor for the reward video ad is called `get_mRewardVideoAd`, which leaks the field's prefix into the API. Shared-preference editors use the opaque local name `PE`. The static `MODE_PRIVATE` constant is reached through the `_activity` instance. These make the code harder to read and search, and linters flag them. I want them cleaned up across the caishen and reward helpers and their callers, including tests, with no change in behaviour.

`AdCaishenHelper` tracks its loading state in an int field spelled `_LoadStaus`. The values are 0 for initial, 1 for loading, 2 for loaded and 3 for failed or timed out; the comment in `AdRewardHelper` spells this out. The field is read and written in many places in this class: the timeout callback, both preload branches in `initAd`, the success, failure and close listener callbacks, and behind `getLoadStatus` and `setLoadStatus`. I rename it `_loadStatus` everywhere. The public getter and setter already have sensible names and keep them, so outside code that goes through them is unaffected.

The harder rename is the accessor `get_mRewardVideoAd`. It is public and used across class boundaries. When the caishen placement ID equals the reward placement ID, each helper borrows the other's already-created `ATRewardVideoAd` instead of loading its own. `AdCaishenHelper.initAd` calls the reward helper's accessor, and `AdRewardHelper.initAd` calls the caishen helper's. `MainActivityTest` calls both. So I rename the accessor to `getRewardVideoAd` in both helpers at the same time. The call sites in both helpers and the test must move with it, or the build breaks. I still need to search the rest of the project, for example `AdManager` and any other helper, for leftover uses of the old name.

In the shared-preference helpers (`saveUserInfo*` and `getUserInfo*`), `MODE_PRIVATE` is read through the `_activity` instance. That compiles, but it reads as though the value depends on the object. I switch to `Activity.MODE_PRIVATE`. This requires `android.app.Activity` to be imported in this file, which I need to check rather than assume. The value is the same static constant, so behaviour does not change. The editor local `PE` becomes `editor`. I leave `commit()` as it is rather than switching to `apply()`. That would change synchronous write semantics, and this task is about naming only.

In `AdRewardHelper` the same cleanup applies: `_isDefualtLoad` becomes `_isDefaultLoad`, and `_timeHelper2` gets a name that says it times the default video. The fully-qualified `com.fc.qmnczjb.jrtt.AdConstants` references collapse to the plain name. I need to confirm that `AdConstants` resolves to that class through the file's imports, so the comparison still uses the same placement ID. In `AdHelperParent`, `JLPlaClose` is misspelled. Renaming it to `JLPlayClose` touches a public method, so I need to check `AdHelperInterface` and any overriding subclasses and rename them together. Otherwise an override could silently stop overriding. The hand-built `Charset.forName("UTF-8")` can become `StandardCharsets.UTF_8`, which is the same charset without the lookup.

I considered keeping deprecated forwarding methods under the old names for compatibility. Everything that calls them lives in this project, though, so a clean rename with all callers updated is simpler and leaves no dead aliases. The rename has to be exhaustive. Any missed `_LoadStaus` assignment would fail to compile rather than misbehave, which is reassuring. A missed interface method rename is the riskier case, and I check that explicitly.

For tests, the existing `MainActivityTest` flows should pass unchanged once they use `getRewardVideoAd`. The most useful check is the `assertSame` case. After initialising both ad types with the caishen placement ID, both helpers must return the identical `ATRewardVideoAd` instance. That pins the cross-helper sharing the rename touches. The show, click and close flow that drives the caishen ad's listener confirms the renamed load-state writes still report loaded and closed correctly.